In the file picker, a deep path makes the breadcrumb row wider than the screen. The row then gets clipped, and the current folder, which is the last crumb, can end up out of view. On a phone-sized screen the user should be able to see the last crumb and scroll sideways through the whole path.

Right now DialogFilepickerBinding adds filepickerBreadcrumbs straight into the vertical root, above the placeholder and the RecyclerView. Breadcrumbs is a horizontal LinearLayout, so a long path of long folder names runs past the right edge and the trailing crumbs cannot be reached. My fix is to wrap the breadcrumbs in a HorizontalScrollView. I also add a layout-change listener on the breadcrumbs that scrolls the row to their right edge. That way the current folder shows both when the picker opens and after each navigation, since setBreadcrumb probably rebuilds the children and triggers a new layout. Wrapping, instead of shrinking or ellipsizing items, keeps every crumb clickable.

The wrapper changes the view tree, so the root's first child is now the scroll view and the crumbs are its only child. The test helper has to reach crumbs through that extra level. I plan a test at a phone-size qualifier with a deeply nested path. It should check that the last crumb is fully visible, that the first list rows are seen, and that dragging the list reaches the last row.